In the location list screen, the method that builds the records to send keeps its filtered rows in a list called todayLocation. The name is misleading: the filter keeps rows by state and date check, not just today's locations. Anyone reading or changing the filter may assume a rule that the code does not apply. The name should describe what the list holds, and the filtering and record-building behaviour must stay the same.

The method loads every location from the database into allLocation. It then builds a second list from two conditions. Every row with state 2 goes in. A row with state 1 goes in only when checkdate on its date returns false, and the && short-circuit means checkdate runs only for state-1 rows. Each kept row is turned into a PostRecordPass with its ids, date, station id, enter and exit times, latitude and longitude, and added to postRecords. State-2 rows are kept whatever their date, and state-1 rows are probably kept exactly when they are not from today. So "todayLocation" describes the list wrongly.

I'll rename the list to filteredLocation in its declaration, in both add calls and throughout the loop that builds PostRecordPass objects. That matches the existing "Iterate over filtered locations" comment. A name that spells out the exact rule would go stale as soon as the conditions change, so I prefer the general one. The conditions, the order of rows and the constructor arguments stay as they are, so the records produced do not change. The same pass tidies other unclear names, such as myAdsModel in the reports adapter and button1 in the main activity, and none of these renames changes behaviour.

Nothing outside the method uses the local variable, so nothing else needs updating. A test should pin down the current rule. State-2 rows are always included, state-1 rows only when checkdate is false, and rows with any other state are excluded. Each row appears at most once, and the order of allLocation is kept.